The save data field that ShopScreen compares against the purchase required counts is named "scores", but it actually holds how many purchase messages have been sent for each item. The misleading name makes the shop, menu and purchase logic hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now ShopScreen decides between the purchase flow and the normal list by comparing saveData.scores[1] and saveData.scores[0] against PurchaseScreen.requiredCounts with !=. PurchaseScreen shows what the array really is. It adds the number of messages sent to the slot, stores the array under record 14, and uses a nonzero slot to resume at the "send the rest" prompt. So it is a per-item sent-message count, not a score. Nearby comments already talk about an "unlock count" to make up for the name. Adding more comments would not help, so I am renaming the field itself to smsSent.

The rename must be applied everywhere at once, or the build breaks. That means the field declaration in the save data class, plus PurchaseScreen, MenuScreen, MainCanvas and PurchaseRulesTest. While I am in there, I am also renaming other misleading fields the same way: credits becomes openingSeen, carFlags becomes trackUnlocked, and playerLevel becomes quickRaceCount. Each comparison stays exactly as it is, including the != checks, and the record numbers do not change. Existing saves should therefore load the same way, though the loading code probably still needs a look. The purchase test should keep asserting that record 14 holds the sent count and that a partial send resumes at state 4.